The binding classes locate child views through a project-local ViewLookup helper, and it is imported from different packages (views, da) in different files. They should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the odd helper dependency goes away.

Right now ActivityRegistrationBinding resolves customViewPager and playerView with ViewLookup.findChildView(id, rootView), imported from views. The sibling bindings do the same thing, but ItemBannerDefaultLayoutBinding imports the helper from da instead. Where that helper lives and how exactly it behaves is unclear. AndroidX already ships ViewBindings.findChildViewById, which exists for exactly this job, so I'll switch to it and drop the custom import. The argument order is reversed, so each call becomes findChildViewById(rootView, id).

The control flow stays as it is. Each lookup still sets id first, checks for null and breaks out of missingId, so the error for a missing view still names the first absent id. The casts also stay, which means a view of the wrong class still throws ClassCastException. The same swap has to go into the other binding classes too. After that I'll check whether anything still references the ViewLookup helpers. A useful test binds a layout that lacks playerView and checks that the exception reports that id.